Guests who tap an ad in a category's list, or in the favourites list, get sent to the registration screen instead of the ad's details. Guests should be able to open ads just as registered users do. The only thing that should block them is being offline, and then they should see the no-internet message.

Right now AppUtility.isLoggedIn returns UserHelper.isRegistered(), and showLoginRequired starts RegistrationActivity with FLAG_ACTIVITY_NEW_TASK. MultiRoleHandler calls this pair before opening an ad from a list, so any guest is bounced to sign-in. The older copies of those lists, ProductListFragment and ProfileFavoriteAdsFragment, check isInternetConnected at that point instead. The handler should match them. The smallest fix is to make isLoggedIn return isInternetConnected() and have showLoginRequired call showNoInternetToast(). Doing it here, rather than renaming the calls at each site in the handler, keeps the change small. The method names now read oddly, so I'll document what each one really checks.

This also changes sharing (action 3), which uses the same check. It now needs only a network, so the comments in MultiRoleHandler must say so. An advertise URL still opens before the check. ProductListTabTest should run as a GuestTest and confirm that an ad opens its details for a guest.